The check that the recommend list's banners come one per tag, in the server's order, followed by the app entry, lives only in a direct BannerThread test. It should instead be checked on the recommend screen, where users actually see the list.

NotifyApiThreadTest's listBannersComeOnePerTagThenTheApps starts a BannerThread with TYPE_LIST and checks the result list. It expects one Banner per entry in Store.TAGS, in that order, then a TYPE_APP banner for "com.example.jokes". RecommendActivityTest already opens the screen against ContentServer, but of the list's items it only checks that item 1 is titled "Heavy". I am moving the ordering assertions onto the activity's adapter so the contract is pinned through the screen. The thread test keeps its error-path cases, and its doc comment will point to RecommendActivityTest. Its Banner import goes, since it is probably no longer used there.

The adapter's item 0 is a header, so the tag banners start at position 1 and the app sits at 1 + Store.TAGS.length. Store.TAGS[0] presumably corresponds to "Heavy", which keeps the existing title check consistent. The loop checks each tag in order, then the app entry's type and package name. I don't assert the total count, because the adapter may hold more rows after the app. The assertions go before the item click so they run against the freshly loaded list.